The now-playing card's dismiss deadline is read and written through two single-letter methods, g() and h(). Anyone reading the card code, or the lambda that decides whether a session still counts as active, has to look up the state class to learn which call reads and which writes the stored time. I want these accessors to have clear names that say they get and set the long value. The card's linger and dismiss behaviour must stay exactly as it is.

In NowPlayingState, dismissDeadline holds a time from SystemClock.elapsedRealtime(). Both update paths read it with g(), set it to 0 when the session is active, and may keep or drop it when it is not. They then store it with h() and call dismissAt. The dismiss Runnable calls h(0L) to drop a passed deadline, and ValueLambda compares g() against elapsedRealtime() when it computes hasActiveSession. The neighbouring states already use readable names: isPinned.setValue and hasActiveSession.getValue. Only this long-valued state is opaque. I'll rename the accessors to getLongValue and setLongValue on the declaring state class and update every call site. I'd rather not switch to a generic getValue/setValue, because that probably means boxing a Long on every read inside a derived computation. Keeping the primitive accessors and just naming them after what they do avoids that.

This is purely a rename, so the comparisons, the zeroing when active, and the dismissAt scheduling must stay identical. The state class itself still needs a look, as does anything else that calls g() or h() on it. Those names are short enough that unrelated methods may share them, so I have to change only the ones on this type. A test should confirm that the deadline reads 0 while a session is active and that the dismiss Runnable resets it to 0. It should also confirm that the card stays visible while the deadline is later than elapsedRealtime().